The data provider access class and a couple of related helper classes have collected needless noise. Several values are stored in a temporary variable only to be returned on the next line. A constant index is kept in its own variable. Casts are applied to items taken from collections that are already typed, and a date value is cast to the type it already has. This makes the code harder to read and triggers IDE and compiler warnings. The goal is to tidy this up with no change at all in how parameters are parsed, how output SDTs are built or what values are returned.

In `parseParameter`, the "R", "B" and "T" branches each put a result into a local (`bd`, `b`, `dt`) and return it on the next line. Those three locals are declared at the top of the method and used nowhere else. The "D" branch already returns `GXutil.nullDate()` directly, so the "T" branch is simply inconsistent with its neighbour. Further down, when the method builds the by-reference output argument, it declares `int index`, sets it to 0 and uses it once in `Array.set`. None of these variables carries meaning the expression does not already carry, so I can return the expressions directly and pass the literal 0.

The casts work the same way. `itemgx.gxTv_Sdtgxpl_SDTItem_Structcol` is assigned a `new GXBaseCollection<Sdtgxpl_SDTStruct>` in this very file, so `item(1)` should already yield a `Sdtgxpl_SDTStruct`. That makes the `(Sdtgxpl_SDTStruct)` casts in `SdtToGenericSdt` redundant. The same holds for `SDT.gxTv_Sdtgxpl_DataproviderInfo_Outputsdt.gxTv_Sdtgxpl_SDTItem_Structcol.item(1)`, since that field has the same type, and probably for `modelSdt.gxTv_Sdtgxpl_SDTStruct_Items.item(j)` with `Sdtgxpl_SDTItem`. I still need to check that `gxTv_Sdtgxpl_SDTStruct_Items` is declared with its type parameter and not as a raw `GXBaseCollection`. If it is raw, dropping the cast would not compile, and I would keep that one cast.

I am choosing to inline rather than keep the locals and merely rename them. The other natural option would be to make every branch consistent by giving "D" and "C" their own temporaries too, but that adds lines for nothing. I am also leaving `cal` and `col_result` alone, because they are really used across several statements. The raw `new GXBaseCollection(Sdtgxpl_SDTStruct.class, ...)` for `result_sdtcol` also stays as it is. Adding type arguments there is a separate concern and could change how generics warnings spread.

On semantics, `Boolean.parseBoolean` returns a primitive, and returning it from a method typed `Object` autoboxes it exactly as assigning to `Boolean b` did. `new BigDecimal(json_value)` throws the same `NumberFormatException` on bad input whether or not it is stored first. The empty-string check for "T" still comes before the result is produced. Passing a literal 0 to `Array.set` is identical to passing a variable that holds 0. Removing a cast that the compiler already proves cannot fail removes no runtime check that mattered.

The related helpers get the same treatment so the cleanup is consistent. In `gxpl_MathFunctions`, `Floor` and `Ceiling` return the `BigDecimal` directly. In `gxpl_Functions`, the `(Date)` cast on `DateValue` passed to `cal.setTime` goes away, which assumes `DateValue` is already declared as a `Date`; I will confirm that. The boxed `Double Number` copy used only in the `== 0.0` test also goes, and the comparison is done on `WrkVarValue` directly. If `WrkVarValue` is a primitive `double`, as it probably is, the comparison behaves the same, because unboxing `Number` gave that same value.

A test should confirm that nothing observable moved. `parseParameter` should return a `BigDecimal` with the expected value for "R". It should return a `Boolean` for "B", covering "true", "false" and something unexpected, which gives false. For "T" with an empty string it should return `GXutil.nullDate()`. The by-reference output array should have length 1 with the created SDT at index 0. A round trip through `SdtToGenericSdt` with nested structure items and collection items should give the same generic SDT as before. In the helpers, a date with zero milliseconds and a zero numeric value should still produce the same strings, "0" in the numeric case.